The Robolectric job tests carry references to JOBS.md in their class and method comments, such as "Job 34", "Jobs 34-35" and "JOBS.md §1 jobs 7, 8, 42". These numbers tie each comment to a particular numbering of that document. When the document is renumbered or rewritten, the comments silently point at the wrong section, and readers are misled about what a test covers.

The comments in the video call tests and the other job test classes should describe only the behaviour under test. Each description should keep its meaning and stay correct however JOBS.md evolves.

Right now every javadoc in VideocallJobsTest carries a pointer into JOBS.md. The class comment reads "Video calls (JOBS.md 31, 34-36) …", and each test opens with "Job 34:", "Job 31:", "Job 35:", "Job 35 without permissions:", "Jobs 34-35:" or "Job 36:". After the pointer comes a sentence that already says what the test checks: the offer reaching the callee, the chat menu asking for camera and mic, accepting an incoming call, and so on. The number adds nothing the sentence doesn't say. It also goes stale as soon as the document's numbering changes, and nothing checks it, so a mismatch would go unnoticed.

The other job test classes follow the same pattern, so the cleanup should be consistent across them. SettingsJobsTest, StartJobsTest, ProfileJobsTest, OsJobsTest, MonetisationGamesJobsTest, MainScreenJobsTest and ChatJobsTest all carry the same kind of reference, in class javadocs, in javadocs above tests or in line comments above tests. I'll strip them everywhere in one go rather than leave some files half-converted. The remaining test files still need a look for any stray "Job N" or "JOBS.md" mention.

I considered fixing the numbers instead, re-checking each against the current JOBS.md. That keeps the coupling and the maintenance cost, though. An automated check that the references resolve would be even more machinery for comments. Dropping the references is simpler, and the prose already carries the meaning.

The care needed is in the wording. Where a prefix carried meaning, I fold that meaning into the sentence. "Job 35 without permissions:" becomes "Without permissions: the ringing waits for camera and mic…". That keeps the distinction from incomingCallAcceptedOpensCallScreen without the number. Where the remainder now starts a sentence, I capitalise it, as in "The offer reaches the callee…" and "A rejection or a cancel…". The exception is "newVideocallreq rings…", which keeps the identifier's lowercase because it names a server event. The class comments keep their trailing descriptions, such as "between the app's account and a seeded peer driven through server.api" and "against the stub server". Only the parenthesised references go.

Nothing functional changes. No test names, annotations, or bodies change, only comments, so there is nothing new for a test to pin down. The check is that the test classes still compile and the suite runs as before. A quick search for "JOBS.md" and "Job " in the test sources will show whether anything is left behind.